The DontHaveNumber dialog fragment casts getDialog() to AlertDialog in onStart just to reach its window. This cast is redundant and fragile, and it is the same cast noise being cleared elsewhere in the app. Sizing and background behaviour of the dialog should stay exactly as they are.

In onStart, DontHaveNumber wraps getDialog() in an AlertDialog cast twice. It does this once to set the great_recommend background drawable and once to set the window layout to 308 by 340 dp, converted with TypedValue.applyDimension. Both calls only need getWindow(), and Dialog already exposes that. So the cast adds nothing. It would even throw a ClassCastException if onCreateDialog ever returned a plain Dialog or an AppCompatDialog that is not an AlertDialog.

I'll call getDialog().getWindow() directly at both sites. That keeps the existing chained formatting of the setLayout call and leaves the width and height maths untouched. I could cache the window in a local variable, but that is a separate tidy-up. This change only drops the redundant cast, matching the findViewById and view cast removals being made alongside it.

Behaviour should be identical. Once the casts are gone, the AlertDialog import may become unused if nothing else in the file references it, so that still needs a look. The null-safety of getDialog() and getWindow() is unchanged either way. A check should confirm the dialog still shows the custom background at 308 by 340 dp.